The play-screen section tests put the app into a state that no real user can reach. They set the user id on the session directly and initialise request signing by hand. They also click rows and buttons with performClick, or by feeding a null view to performItemClick. Because of this, they can pass even when the real login, the consent handling, or the visible touch path is broken. The tests should instead reach the play screen as a student would: agree to privacy, log in with a phone code, and tap the rows that are actually shown on screen.

Today setUp in PlayScreenSectionsTest marks privacy as agreed and then does two more things by hand. It calls SignatureUtils.init(app, 7, "tok") and sets UserSession.setUserId(1001). The test that checks a user with no study day switches to 1002 through the same setter, and tearDown puts the id back to -1. Taps are simulated in three places. lessons.performItemClick(null, 1, 1) is called with no view. chapters.getChildView(0, 1, true, null, list.listView).performClick() clicks a freshly inflated view that the list never displays. The save button on the share card is clicked with a plain performClick.

The problem is that both the signing setup and the user id are planted from outside the app. The tests never go through what the app itself does when a user agrees to privacy or logs in. The clicks also skip the real views: a null row, or a child view the ExpandableListView never attached, proves nothing about what the user actually sees.

For consent, I keep UserInfoHelper.setPrivacyAgreed(true). I replace the signing init with GlobalDataManager.getInstance().onPrivacyAgreed(app), which is the app's own reaction to consent. The Application started before the test runs, so the stored consent is already in place when that runs; I note this in a comment. For the user, openLesson logs in through LoginSteps.codeLogin("13700001001"), but only if LoginHelper reports no login yet. That condition matters because aUserWithoutAStudyDayGetsNoShareCard logs in as 13700001002 first, and it must keep that user rather than be overwritten with 1001. tearDown then calls LoginHelper.getInstance().clearSession() so that no login leaks into the next test. The sibling tests, VideoDownloadingActivityTest and DuiaVideoPlayerActivityTest, move to the same pattern. VideoFromStartTest goes further and logs in through the Me tab. I could have kept a test-only setter on the session, but that would be exactly the shortcut I am trying to remove.

For taps, I route every click through testsupport.Tap. Tap.item(lessons, 1) taps the list row. Tap.on(...) taps a view, and I use it for the save button. For the chapter list I add a small helper, row(list, text), that walks the children the ExpandableListView has actually laid out. It uses findViewsWithText to find the displayed row containing "会计基础 第8讲". If no shown row matches, it fails with an AssertionError rather than quietly clicking a detached view. Matching on text instead of on an index keeps the helper honest about which lesson gets picked.

One edge case is that codeLogin may throw or block, so openLesson already declares throws Exception. Another is that the row search only sees children that are laid out. If the second lesson were ever scrolled off screen the helper would fail, but with two children in one expanded group both rows should be laid out. The imports change to match: SignatureUtils and UserSession go, and GlobalDataManager, LoginSteps, LoginHelper and Tap come in. LoginSteps, Tap and MeTabLogin are shared test support and probably need their own look.

The assertions themselves stay the same. Picking a lesson must still send exactly one event with action 701. Saving the share card must still add a file under the pictures directory. A user with no study day must still get no VideoShareDialog. What these tests now pin down in addition is that all of this holds for a user who reached the screen through real consent, a real code login, and taps on rows that are actually displayed.